The QR scan screen cannot scan anything. It opens, shows a hint, and Back closes it as cancelled, because no camera pipeline is bundled. As a result, a vendor cannot scan a client's pickup code, and a user cannot fill a withdrawal address from a QR code. The scanner should run the camera preview, read the first QR code it sees and hand that text back to the caller. Tests should go through that real path, with the camera seeing a picture of a code, instead of faking the scanner's result.

Today QRScannerActivity only sets its title, a TextView with the scan hint and RESULT_CANCELED, so every caller gets a cancelled scan. VendorPickupTest hides this. It grabs the next started activity and calls receiveResult with RESULT_OK and a made-up "qr_result" extra, so the decode path never runs. I want the activity to open the camera once its preview SurfaceView exists. It should decode each preview frame with zxing's QRCodeReader and finish with RESULT_OK and "qr_result" on the first successful read. If the camera cannot open, it finishes and stays cancelled. I use android.hardware.Camera, which previews straight into the layout's SurfaceView, and suppress its deprecation warning.

For tests, Robolectric has no camera. A CameraStandIn shadow feeds a bitmap as preview frames, and a shared helper in the test sources drives the flow. qrCode draws a code with QRCodeWriter. openScanner builds the activity, fires surfaceCreated on the fake holder and idles the looper for a second. scan finds the QRScannerActivity intent the app started, runs the scanner, fails if it is not finishing, and passes its real result code and intent back with receiveResult. VendorPickupTest then only needs scan(scenario, qrCode(token)) plus the CameraStandIn shadow in its Config.

In this wallet test, the withdrawal currently gets its address by typing. I want it to tap the content description wallet_scan_qr and scan a "bitcoin:" URI. That checks the wallet strips the scheme, since the estimated-fee text only appears once a valid address is in place. The wallet screen's handling of the scan result and the icon's description are probably part of the same work and still need a look. To reach the activity, inWallet's steps lambda now receives the ActivityScenario, so existing callers that ignore the argument keep compiling. The test grants CAMERA through shadowOf(app).grantPermissions in its setUp block, because the wallet probably asks for the permission before launching the scanner. It also takes the CameraStandIn shadow through @Config on the method.

An edge case I want pinned: a frame without a code must not end the scan. A separate QRScannerTest feeds a blank bitmap and checks the scanner is still open, its result code is RESULT_CANCELED, and its result intent is null. It then swaps the picture for a real code and checks that "qr_result" arrives after another short idle. This shows the preview callback keeps running after a ReaderException instead of stopping.